When an agent starts a free house listing, fills in the community, the door plate, layout, area, the owner's name and picks 女士, then backs out and saves it as a draft, reopening the draft should show everything as it was left. That includes the selected sex and the door plate. The same must hold after a second save-and-reopen cycle. Today nothing in the release test suite checks this round trip, so a regression in draft restoring of these two fields would go unnoticed. We want a test that covers this scenario.

The release tests already drive the whole flow through a `flow` helper and `Ui` utilities. They open the list, tap 发布房源, pick a community via `ReleaseSearchPlotActivityF`, choose a door plate in `ReleaseDoorPlateActivityF`, and follow certification screens. No test saves a draft and reopens it. The two fields I care about are the owner's sex, which is an icon-plus-label toggle, and the door plate, which is a row showing a chosen value. Neither is a plain EditText, so they are probably the easiest to lose when a draft is restored. Being restored once is not enough either. A second save could write back whatever the first restore put on screen, so I want the loop to run twice.

I'm only adding a test, not changing production code. I fill the form the way a user would. I search "和平", pick 和平新苑, then tap through 1号楼, 2单元, 5层, 502. I confirm the layout picker, type 88 as the area, enter 王 as the name, and tap 女士. Then I loop two rounds of back, confirm the 确定 dialog, land on `RealHouseManageActivity`, tap 发布房源 again and check the reopened `ReleaseSecondActivity`.

To check the sex I find the 女士 label and take its parent's first child as the ImageView. Then I compare `shadowOf(drawable).getCreatedFromResId()` with `R.drawable.btn_selected`. That ties the check to what the user actually sees rather than to a private field. It does rely on the icon being child 0 of the label's parent, which is worth confirming in the layout. For the door plate I don't hardcode a formatted string, since I'm not sure how the four picks are joined. Instead I read the value right after choosing it and compare it after each reopen. The helper finds the 门牌信息 label's parent row and returns the text of the TextView whose hint is 请选择门牌信息. If no such view exists it throws an AssertionError, so a changed layout fails clearly instead of comparing two empty strings.

The imports needed are `assertEquals`, `Shadows.shadowOf`, `ImageView` and `TextView`. The test pins down that after two draft round trips the 女士 icon is the selected drawable and the door plate text matches the one originally chosen.